After a learner requests an instructor-led session and the LMS gives them a seat, the training is read again from the LMS. That read wipes out the session's time, place and seat details, because the training's own answer carries none of them. The stored training should keep the session details it already has. The tests should also confirm that tapping a part's card opens that part's details.

Today TrainingRepository.store only carries over the stored row's id inside the transaction, then puts the incoming Training as-is. An ILT event's details set sessionTrainingItem (probably in ILTRepository), but the LMS's training answer has no session item. So when the training is re-read after Request, for example because it is now on pat's transcript, the put replaces the row with a null session item and the start/end string is gone. I'll read the previous stored row once, reuse its id, and copy its sessionTrainingItem only when the incoming one is null. A fresh value from event details still wins. Clearing it on every re-read and refetching the event would cost another call, and until that finished the screen would show no time.

The edge case is a training stored for the first time: before is null, so the item stays null. In IltScreensTest, after the seat is taken, I'll wait until the stored training's isInUserTranscript is true. Then I'll assert that its startEndLocalFullString is still "Mon, Mar 2, 2026 9:00 AM - 1:00 PM". The repository lookup uses Training.makeKey with the user's portal and id. In the details test I'll also tap "Pre-use checks" and wait for its rows, "Dana Reyes" and the walk-around text, to appear.